In the Firestore bridge class, the parameter that carries a document or collection path goes by several different names: aEide, eide, aIde and anEide. None of these names says what the value is. Two listener callbacks also hold the snapshot's path in a local called Path, capitalised like a type. The doc comments repeat the odd names, so a reader cannot easily tell that every method takes a slash-separated Firestore path. I want one clear, consistent name for this argument across all methods and their comments, with no change in behaviour.

Every public static method in FMFirestore takes a string and hands it straight to db.document(...) or db.collection(...). That string is a slash-separated Firestore path, the same value throughout. The parameter name changes from method to method, though. It is aEide in set, setDataWithMerge, update, getCollection and runTransaction, eide in get, remove and startListener, aIde in the three batch helpers, and anEide in getDocumentReference. The javadoc of several methods talks about "the document at aEide" or "at eide". Someone reading those comments learns nothing from the name. What "eide" stands for is unclear, and I would rather not guess. I would rather name the value for what it demonstrably is.

I'm choosing aPath. It follows the existing "a" prefix convention for arguments (aExtractedData, aResultNamedObject, aBatch). It also matches what Firestore calls the value, since getReference().getPath() returns the same kind of string. A longer name like aDocumentPath would be wrong for getCollection, which takes a collection path. I also don't want to reword the doc comments beyond swapping the name. Each one already says whether the target is a document or a collection ("the collection at aPath", "the document at aPath").

The rename also covers two locals. In the onEvent callbacks of startListener and the collection listener, the value from getReference().getPath() sits in a variable named Path. An upper-case local reads like a class name, so I'll change it to path. It is only passed to OriginJNIFunctions.origin_firestore_onListenerResult, and the argument order there stays the same. The nearby comment about snapshot.getData() being null for a missing document stays as it is.

These are parameter and local names only. Java call sites bind arguments by position, so callers are unaffected. Native code reaching these methods through JNI looks them up by name and signature, and parameter names are not part of either. The method names, parameter types and return types all stay the same. runTransaction is the one place I have to be careful. Its signature uses the old name, but its body never uses that path. Any reference to aEide inside the transaction body or its anonymous Transaction.Function has to become aPath too, or the class won't compile. I'll check the whole body, not just the signature line. The same goes for any other use in the class that I might miss. A grep for "Eide", "eide" and "aIde" afterwards should find nothing.

I'm doing the same kind of cleanup elsewhere in the Android sources, where throwaway names hide meaning. arg0 becomes urls in the networking task, generatedM becomes fileName in the OBB downloader, builderTemp becomes builder, and t/tRunning become networkThread/networkThreadRunning in WifiGroup. None of them depend on this file, so they are just consistent in spirit.

There is no behaviour to pin down beyond "nothing changed", so the real check is compilation plus a smoke run of the existing paths. That means a set, merge, update, get with both source options, getCollection, remove, a transaction, both listener kinds, and a batch with set, update and delete. All of them should read or write the same documents as before. If there are instrumented tests around the JNI bridge, confirming they still resolve these static methods covers the one realistic risk, which is an accidental signature change.